When the weight screen is closed before its height request to the server finishes, the request keeps running and its result is still delivered to the activity that has already been torn down. The request should stop when the screen is destroyed, so a late response never reaches a dead activity or keeps it in memory.

Right now fetchHeightFromServer calls ApiService.fetchMetric("身高", "3", …) and subscribes with a Consumer<Metric> callback, then discards the subscription it gets back. The anonymous Consumer holds a reference to the WeightActivity. If the user leaves the screen before the response arrives, nothing cancels the request. The callback then runs against a destroyed activity and probably touches views or fields that are no longer valid. It also keeps the activity reachable until the request completes. onDestroy already removes the measureManager listener for a similar reason, but it does nothing about this request.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would be overkill for a single request. The field is null if fetchHeightFromServer was never called, so the null check is needed. Disposing a request that has already finished does nothing, so that case needs no extra handling. A test should start the fetch, destroy the activity before the response arrives, and check that the callback never runs.